The comment list screen and the comment input dialog call RxJava and AQuery through short, unclear method and class names (single letters and suffixed names like `a_2`, `c_2`, `F_`) instead of the libraries' public API. This makes the scheduling, the subscription, the completion callback and the view lookups hard to read. It also likely fails against the published library and refresh-layout interfaces that the rest of the comment feature is moving to. The screen should use the standard public names, with loading, refreshing and comment submission behaving as before.

Right now `CommentListActivity` builds each `CommentApi` request as a chain of calls named `.d(c_2.e())`, `.a(f.a.b.a_2.a())` and `.b(new GetSubscriber() {...})`. Each `GetSubscriber` overrides a method called `F_()`, and that is where the `loading`, `loadingMore` and `submitting` flags are cleared and the refresh spinner or loading dialog is dismissed. The nested `InputCommentDialog` holds a `com.a.a_2` helper and calls `.c(id)`, `.m()`, `.y()` and `.C()` on it. By position and usage these read as subscribe-on, observe-on, subscribe and onCompleted for the Rx chain, and as id, getEditText, getText and clear for the view helper. The names themselves are unclear, and nobody reading the class can tell which thread does what.

The need comes from the neighbouring comment classes, `CommentDetailActivity` and `CommentInputDialog`. They are being moved to the readable API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `onCompleted()`, and `com.androidquery.AQuery` with `id(...)`. Once `GetSubscriber` and the shared interfaces speak those names, an `@Override` of `F_()` here probably no longer compiles. So this class has to follow.

I plan a straight one-to-one renaming, not a reworking of the requests. The three request sites are `commentList` for refresh, `commentList` with `++page` for load more, and `addComment`. Each keeps its exact arguments, page size 20 and target type strings. Only the chain and callback names change, so I import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and drop the `f.i.c_2` import. The network call stays on the io scheduler and the callbacks stay on the main thread, which the UI work in `onSuccess` and `onCompleted` needs. In the dialog I replace `com.a.a_2` with `com.androidquery.AQuery` and map `.c`, `.m`, `.y` and `.C` to `id`, `getEditText`, `getText` and `clear`. The trim-and-send logic on `IME_ACTION_SEND` stays as it is.

One override changes its name: the method returning `false`, currently `isLoadMoreEnabled`, becomes `canChildScrollUp`. The body stays `return false`. I read that as the `GetRefreshLayout` listener contract this activity implements, and I still need to check that interface to confirm the signature. I also need to check whether this class builds a `LoadMoreCallback` or a reply listener elsewhere. `CommentDetailActivity` is moving to `loadMore`/`hasMore` and `onReplyClick`, so any such code here must match. `EmptyStateHelper` usage should also get a look.

For edge cases, the flag resets live in `onCompleted`. In RxJava, an error ends the stream without calling `onCompleted`, so whether `loading`, `loadingMore` or `submitting` get reset on failure depends on what `GetSubscriber`'s error path does. That still needs a look, but it is outside this renaming. `submitting` is cleared both in `handleAddResult` and in `onCompleted`. That stays, and it is harmless. Clearing the edit text must still happen before the dialog is dismissed, so the next dialog opens empty.

A test should check that the first page loads and the swipe spinner stops once the request completes. It should check that load more advances the page and clears `loadingMore`. It should check that sending a comment through the keyboard's send action shows the success toast, empties the input and closes the dialog. It should also check that the refresh layout treats the list as not scrollable up, as `canChildScrollUp` returning `false` says. And the class must compile against the updated `GetSubscriber` and refresh-layout interfaces.